The cache-cleaning code carries small bits of noise. In CacheResultActivity, onPostExecute stores its Boolean argument in a local that is never read, and the free-storage size expression casts both operands to long when one would do. The wanted cleanup keeps behaviour identical and makes the code easier to read.

In the cleaning task, when canCleanInternalCache allows it, the code reflectively invokes mFreeStorageAndNotifyMethod with the block count times the block size from statFs. Both operands are cast to long. Only the first cast matters: once the left operand is long, the multiply runs in long and the other int is widened anyway. So I drop the second cast. The product and the overflow protection for something like 1,000,000 blocks of 4096 bytes stay the same. I also reword the comment to speak of a single cast. Dropping the remaining cast would bring the int overflow back, so it has to stay.

In onPostExecute, the local `result` unboxes aBoolean and is never used. I delete it. One subtle point: unboxing a null Boolean would throw, so removing it also removes that throw. That is harmless because nothing depends on it. In CacheActivity I remove the matching dead locals, codeSize and the redundant available temporary. No behaviour change needs new tests. A quick check is that the requested free size still matches block count times block size for large partitions.